The grid fragments store screen width and height in SharedState.currentIndex and SharedState.pageCount. These names say nothing about pixels, so each call site needs a comment to explain what the fields hold. The AppState field in each fragment also has a different name in each class (state, store, appState, itemFilter). Readers should be able to tell what these fields mean from their names alone, and the naming should match across the fragments.

Right now onCreateView in WallpaperGridFragment writes displayMetrics.widthPixels into SharedState.currentIndex and heightPixels into SharedState.pageCount. A comment has to warn that these are really screen dimensions. The same pattern is copied into ProductsFragment, ProductsFragment3, ProductListFragment, ProductsAllFragment, ProductsFragment4 and AllProductsFragment3. Several of them carry a similar comment. The names are the problem. A reader, or a later edit, could easily treat currentIndex as a paging index and clobber the screen size. I'll give SharedState dedicated fields, screenWidth and screenHeight, and write to those. The explanatory comments then become unnecessary. Adding more comments to the old fields would only repeat the same confusion in more places.

I'll also rename each fragment's AppState instance to jsonParser everywhere. In ProductsAllFragment the adsLoaded flag becomes adShown, since it records that the interstitial was shown. Every reader of the old SharedState fields needs a look and must switch to the new names. If any code also uses currentIndex or pageCount for their literal meaning, that use has to be kept apart rather than renamed blindly. A test should check that after view creation SharedState.screenWidth and screenHeight equal the display metrics' pixel values.